The data-binding implementation classes refer to types by the unclear names `ViewDataBinding.i_2` and `androidx.databinding.e_2`. Those names do not match the data-binding library's public types, so the binding classes do not line up with the library API. They are also hard to read. The classes should use the library's real type names for the included-layouts field and the binding-component constructor parameter, and should behave exactly as they do now.

Right now `FragmentEoiOwnerSurveyInfoBindingImpl` types its static `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors, the public one and the private one that takes the `bindings` array, take an `androidx.databinding.e_2`. Those values go straight to `mapBindings` and the super constructor, whose signatures expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The unclear names are probably the cause of the mismatch. The fix is to rename those three spots to the real types. Nothing else changes: `sIncludes` stays null, the array length of 10 stays, and the slot mapping stays. I could add a type alias or a wrapper instead, but that would keep the odd names alive, and the same names sit in every sibling binding class.

The same rename has to go into the other binding impls, such as the printer-info, print-and-cut, linear-progress, file-input and elevate-case classes. Where a class imports `androidx.databinding.e_2`, that import must change too, or it will dangle. This file uses fully qualified names, so it has no import to fix. I still need to search the project for any remaining `i_2` or `e_2` references. A test should check that the module compiles and that inflating each layout through its binding still fills the views in the expected slots.